When I edit an existing visit address and pick a new place on the map, the saved record keeps the old latitude and longitude from before the edit. The stored coordinates should follow the newly picked place, so the map and any distance-based features stay correct.

In edit mode, EditVisitAddressActivity builds the save map by taking the id, coordinates and cityCode straight from editingCustomer. The address text and detail address already take on whatever the user picks in SelectAddressMapActivity, but latitude and longitude always come from the loaded record. So a re-picked place saves the new text with the old location. The fix is to use selectedPoi's LatLonPoint when a place has been picked during this edit. If nothing was picked, it falls back to editingCustomer. I keep cityCode and id coming from the loaded record. Updating cityCode from the POI could be argued for, but that's a separate decision, and the create path works cityCode out its own way.

The test extends the existing edit flow in CustomerAddressTest. While editing, it opens the map picker, selects row 1, and waits until detailAddressEdit shows that POI's snippet, which proves the pick has come back. After saving, it asserts that the stored record's latitude matches the picked POI's latitude to within 1e-9. Edits that never open the picker stay covered by the fallback, and the rest of the flow continues as before.